The job 86 push test only covers Huawei and Xiaomi phones. Its Xiaomi half also reads the token right after `initPush` without letting the main thread run, so it may read a stale value. The test should cover every device maker: Huawei, Xiaomi, and the Umeng fallback. It should confirm the token type each one records, and that Umeng, which can't reach its servers in tests, stores no token.

Today `job86_pushTokenStoredAtStart` relies on the app start of `TestDuckChatApp`, which reports a Huawei phone. It idles the main thread, reads `push_token`, and checks that `push_token_type` is 4. It then switches the manufacturer to Xiaomi, calls `PushManager.initPush` again, and checks type 3 plus a token that differs from Huawei's. It never idles before that read, so if the Xiaomi token arrives through a posted callback, the assertion sees whatever is in prefs at that moment. Nothing clears `push_token` between makers either, so a leftover Huawei value could pass the non-empty check. The Umeng path for other makers is never exercised at all.

I'll pull the per-maker setup into one private helper. It removes `push_token`, sets the manufacturer through `ShadowBuild`, runs `initPush`, idles the main thread, asserts the expected token type, and returns the stored token. Clearing the token first is what makes the Umeng case meaningful: with a maker like "Google", the expected result is an empty token with type 2, since the SDK can't reach its servers here. Huawei and Xiaomi must both give non-empty tokens that differ from each other. The test name should say it is per maker. The class comment in `TestDuckChatApp` also needs updating: it should say the Huawei path stores the token that jobs 6 and 10 register, and that Umeng's path stores none.